The slide-up panel code compares and passes raw integers for adapter lifecycle states and anchor types: states 0, 1 and 2, and anchors 0, 2 and so on. Comments even have to explain what "setState(2)" or "anchor 2" means. Anyone who reads or changes this code has to keep the number-to-meaning mapping in their head, and a wrong digit would compile without complaint. The panel and its adapters should express these values by name, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The panel's adapter-change flow handles adapters in a few steps. In startAdapterChange, a pending new adapter that gets replaced before it is applied receives setState(2), and the outgoing adapter receives setState(0). In finishAdapterChange, the old adapter gets setState(2), and the adapter that ends up current gets setState(1). The anchor code works the same way. setCurrentAnchor scrolls every page to the top when the anchor is not 0. getAnchorHeight only looks up anchors 1 and 2. On touch release, a click that started above the pages opens anchor 2 if that anchor exists. consumeNestedScroll checks anchor 0 against mPagesY. The comments carry the only explanation of what these numbers stand for.

The code already uses a named constant in one place: the check in finishAdapterChange compares against Anchor.TYPE_CLOSED. So the anchor names exist, and the raw literals are simply inconsistent with them. From the adapters I can read the meanings. 0 is fullscreen, 1 is center, 2 is bottom, 3 is closed and -1 is invalid. For adapter state, 0 is deactivated, 1 is activated and 2 is closed. For anchor positions, -1 means enabled and -2 means disabled. I plan to use Anchor.TYPE_FULLSCREEN, TYPE_CENTER and TYPE_BOTTOM for the anchors. For adapter state I will use SlideUpAdapter.STATE_DEACTIVATED, STATE_ACTIVATED and STATE_CLOSED, defining them if they are not already there. Putting them on SlideUpAdapter seems better than a private constant set inside the panel, because the adapter manager and the adapters use the same values. I am not converting to a Java enum. The values cross the getAnchorPosition and onCurrentAnchorChanged signatures as ints, and an enum would change every subclass's API for no behavioural gain.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly change behaviour, for example by making getAnchorHeight return a coordinate for fullscreen. Before relying on the names, I need to check each one's numeric value against the mapping above. This matters most for the state constants if I am introducing them, and for the position constants POSITION_ENABLED and POSITION_DISABLED. The comments should be reworded to use the names too, so they stop repeating the numbers.

The same literals appear outside this class, so the cleanup has to reach them as well. SlideUpAdapterManager calls setState with 0 and 2, compares getState() with 1, and switches on the onCloseRequested result with cases 0 and 2. Those cases should become AdapterBehaviour.ACTION_CLOSE and ACTION_STAY. The promotions adapter and the map report adapters return anchor numbers and -1 or -2 from their AnchorAdapter implementations, and they treat anchor 3 as the close signal in onCurrentAnchorChanged. Their getAnchorPosition second parameter is named inconsistently, once as adapterPosition and twice as parentHeight. It should probably be called orientation, to match what the base class passes, though I still need to confirm that in AnchorAdapter. Other adapters and callers probably use raw numbers too and need a search.

A few edge cases stay the same in behaviour, but I should keep them intact. The anchor used for the peeked-click check stays bottom, both in the hasAnchor test and in the following setAnchor call. consumeNestedScroll still uses the fullscreen anchor for both hasAnchor and getAnchorCoordinate. The default branches that throw InvalidAnchorTypeException keep covering unknown values, and TYPE_INVALID stays mapped to disabled.

Since nothing should change at runtime, tests should lock in current behaviour. Replacing a not-yet-applied adapter should leave it in the closed state. The outgoing adapter should move from deactivated to closed, and the incoming one should become activated. getAnchorHeight should return 0 for fullscreen and closed. A tap above the pages should settle on the bottom anchor only when that anchor exists. A simple assertion that each constant equals its old literal would also catch any mismatch directly.